MediaMetadataAdapter is declared against interface and type names that the project's libraries do not provide: an extractor sink, an open-helper factory, a plugin host, a plugin key, a time point, a range slice, an entry list, and several exception and format-tag types. As a result it does not line up with the real media3, Room/SQLite, Ktor, kotlinx-datetime, Guava, Kotlin and jaudiotagger APIs it is meant to plug into, so it cannot be handed to them. The class should implement and accept those libraries' actual types, and its existing behaviour should stay exactly as it is.

Right now the class claims to implement ExtractorSink and OpenHelperFactory, and its methods take, return or hold PluginHost, PluginKey, OpenHelper/OpenHelperConfig, TimePoint, RangeSlice and EntryList. None of these match what the callers expect. media3 wants an ExtractorOutput, Room wants a SupportSQLiteOpenHelper.Factory, Ktor's ClientPlugin installs into an HttpClient and is keyed by an AttributeKey, and kotlinx-datetime's clock returns kotlinx.datetime.Instant. The cause is not logic. The signatures are simply spelled in the wrong vocabulary, so the overrides do not line up with the real interfaces and the class cannot be passed where those libraries expect it.

I'll bring every signature over to the library type and leave the bodies as they are. The implements list becomes ExtractorOutput and SupportSQLiteOpenHelper.Factory, with the others kept. packBundles takes an ImmutableList, and the quality lookup holds AudioQuality.entries as EnumEntries. install takes an HttpClient and getKey returns an AttributeKey. now() returns kotlinx.datetime.Instant. Inside retryDelayMs, the non-retryable checks become media3's ParserException, HttpDataSource.CleartextNotPermittedException and DataSourceException, still tested against reason 2008. The kind 5 branch reads DffChunkType.$VALUES and still returns "DSD ". I could add adapter wrappers that translate between the two sets of types, but the bodies already use the fields and methods the real types expose, such as config.context, host.pipeline and entries.size(). Renaming the types is smaller and avoids a second layer.

Names need care. java.time.Instant is already imported and is used inside now(), so the kotlinx type has to be written fully qualified, both in the return type and for the unused companion local. I'll also write ParserException fully qualified. Another ParserException may be visible in this package, though I still need to check that. HttpStatusException I leave alone for now; whether it should become a media3 response-code exception needs a separate look. The create override now returns RoomOpenDelegate. I still need to confirm that LazySupportOpenHelper is assignable to that type and that this is what the factory contract expects here.

Some new imports, namely DiscardingTrackOutput, SeekMap, TrackOutput and Function1, serve the kind-dependent endTracks, track and seekMap methods. The class doc says only those methods and toString depend on kind. Those bodies probably already refer to the old names, so I need to check each one and move them over too. Neighbouring classes are getting the same treatment; DispatchFunction and ScopedSuspendAction move to Compose, Koin and kotlin.jvm types. I'll check that ClientPluginInstance, LazySupportOpenHelper, PluginInterceptor and TimePoints accept the new parameter types. One example is TimePoints.fromEpoch, which must return kotlinx.datetime.Instant.

Behaviour must not change. retryDelayMs still walks the cause chain and returns -9223372036854775807L for the non-retryable causes. The "auto_best" shortcut still yields AudioQuality.MASTER. toString for kind 5 is still "DSD ". now() still takes seconds and nanos from one java.time.Instant.

Tests should first show that the class compiles and can be passed as an ExtractorOutput, a SupportSQLiteOpenHelper.Factory and a Ktor ClientPlugin. Beyond that they should cover a few cases. retryDelayMs should return the unset marker when a ParserException, a CleartextNotPermittedException or a DataSourceException with reason 2008 sits anywhere in the cause chain, and not for a DataSourceException with another reason. getKey should return ClientPluginInstance.KEY. packBundles should accept an ImmutableList. toString for kind 5 should still give "DSD ".